StartApp, the entry that runs the app in Robolectric from a launcher against the stub server, sets up its host differently from the test suite. It is run with the plain Robolectric runner, so what it shows can differ from what the tests see. It should run under the same host setup as the tests, so that its screens and printed text match what the tests exercise.

StartApp currently uses @RunWith(RobolectricTestRunner.class) together with native graphics mode and a "w360dp-h1000dp" qualifier. It starts a launcher, runs the clock, follows each screen, prints the visible text and saves PNGs under target/screens/. The tests go through TestBase, which has its own runner, TestBase.Runner. Whatever that runner configures is probably missing when StartApp runs, so StartApp's host is not the one the tests use. I want one host setup shared by both, not two that drift apart.

I'll switch StartApp to @RunWith(TestBase.Runner.class) and drop the RobolectricTestRunner import. I won't make StartApp extend TestBase, because it only does the host's part and has no need for the test helpers. The existing @GraphicsMode and @Config annotations stay as they are. I'll update the class comment to say the host is set up as for the tests. TestBase.Runner still needs a look to confirm it is accessible from StartApp and that it works with these annotations. After the switch, "mvn test -Dtest=StartApp" should run as before, with the -Dlauncher and -Dlaunches options unchanged.